The factory that builds HostRoomsViewModel has a name, GarviFenListFactory, that says nothing about what it builds. That makes the host-rooms and public-profile wiring hard to follow. It should carry a name that matches the host rooms list it serves, with behaviour unchanged.

GarviFenListFactory takes a long provider and a rooms provider and builds a HostRoomsViewModel from the rooms repository. Why it has this name is unclear, and the name hides its purpose at every call site. In PublicProfileFragment it is wrapped in RoomListProvider inside DoubleCheck.provider. HostRoomsFragment uses it directly as its viewModelProvider. HostRoomsViewModel.ViewModelProviderFactory takes it as a constructor parameter. I'm renaming the class to HostRoomsListFactory and keeping it in the app.garvifen package, so only the class name and its constructor change. I'm not wrapping or aliasing the old name, because a second name for the same factory would leave the confusion in place. I also won't move the package here, since that would touch more imports than a rename needs.

Every import and reference has to change together, or the build breaks. That covers the factory itself, this fragment, HostRoomsFragment and HostRoomsViewModel. Files not yet checked may also still use the old name and need a search. Runtime behaviour stays as it is, including the documented cast on the Long from longProvider. A compile and the existing host-rooms and public-profile tests should be enough to confirm nothing moved. It also helps to check that the view model is still retained across configuration changes.